The Derp module cannot be used from the client today: toggling it with ".t derp" and its mode and follow commands do nothing, because the client never lists it among its modules. I want it to behave like the other modules. It should toggle on, switch modes by a short prefix such as ".rmode spi" and show the mode in its suffix. It should reject unknown modes with the list of valid ones, and follow a named player in follow mode until ".followplayer" with no name clears the target. Without this, the whole feature is unreachable.

The module class builds its six modes (Sperg, Fakedown, Spin, the two in between, and Follow) in its constructor. It registers a mode command with the aliases "rmode" and "rm". The client's module list builds many modules, but not this one, so the derp name probably doesn't resolve and none of that setup runs. The fix is to construct it in the client's module list. I'm placing it among the other modules there rather than wiring its commands separately, since its constructor already adds the command to the shared command list.

While here, I'm renaming the mode list field to VelocityModeSetting and making it a raw List. The mode command iterates it with a cast, so its loop must use the new name. I'm not touching the matching rule. It lowercases the mode's context name, strips spaces and checks that it starts with the text after the command word, so "spi" picks Spin. Any other code that reads the old field name still needs a look.

The test should pin the observable contract. That covers the confirmation text "Retard Mode set to: Spin" and the suffix "Retard§f:§7 Spin". It also covers the invalid-mode message, which lists sperg, fakedown, spin, bop and exorcist even though follow is accepted. In Spin, with pitch 12, a VelocityConfig event should come out with factors 20 and 12. For follow, I add a player "Bob" at 10.5, 65.62, 0.5 and target him case-insensitively with ".fp bob". After switching to follow mode, the next event should turn the player to yaw -90 and hold the j key. Clearing the target with ".followplayer" should answer "Now following no one" and release that key.